The time sheet details screen's binding implementation no longer matches its binding class. The view and included-layout fields it uses (appBarBinding, noTimeEntryBinding, imgDelete, imgEdit, txtDescription, txtClockIn and the rest) have been renamed, so this class refers to fields that probably no longer exist and the build fails. The implementation should use the current field names while keeping every view bound to exactly the same value and visibility as today. That way the screen compiles again and the time sheet details look and behave the same.

TimeSheetDetailsBindingImpl extends FragmentTimeSheetDetailsBinding and works through its fields in four places. The constructor clears tags and registers two included layouts with setContainedBinding. invalidateAll resets the dirty flags to 0x8L and cascades to both includes. hasPendingBindings checks the includes. executeBindings pushes visibilities, texts and labels into the views when the 0xcL dirty bits are set, then calls executeBindingsOn for each include. The code reaches everything by name: appBarBinding, noTimeEntryBinding, imgDelete, imgEdit and a run of txt-prefixed text views such as txtNextDaySeparator, txtClockInDelay and txtNextDay.

Those names are probably no longer on the parent binding class. It now seems to expose appBarLayout and toolbarInclude for the includes, iconPrimary and iconSecondary for the two icons, and roleText, statusText, rateText, amountText, breakText, hoursText, noteText, totalText, dateText, titleText and locationText for the text views. Only this file needs to change, so I am treating the parent's field set as fixed and bringing this class in line with it. I will confirm each new name against FragmentTimeSheetDetailsBinding before relying on it.

The important part is the mapping. I keep each slot where it is. The constructor's casts of bindings[...] and the arguments passed to super stay as they are. Each old field is replaced by the field that now sits in the same position. imgDelete becomes iconPrimary and still gets canDeleteDisplayValue. imgEdit becomes iconSecondary with canEditDisplayValue. txtNextDaySeparator becomes roleText with separatorDisplayValue. txtDescription becomes statusText, which keeps description and descriptionDisplayValue. The two delay labels become rateText and amountText. txtClockInLabel becomes breakText. txtClockIn becomes hoursText. txtClockOutLabel becomes noteText. txtClockOut becomes totalText. txtDate becomes dateText, txtTitle becomes titleText, and txtNextDay becomes locationText. Several new names don't obviously describe what they show; for example, hoursText receives clockIn. Why the names line up this way is unclear to me, but changing which value goes where is out of scope.

I could instead rename the parent's fields back to the old names. That would mean changing the layout ids and every caller that already uses the new names. It would go beyond a change that should only restore compilation, so I touch only the references here.

A few things must not drift. The dirty-flag masks stay as they are: 0x8L in invalidateAll and 0xcL guarding the view updates. The three ViewBindingAdapter.bindLabel calls and the TextViewBindingAdapter.setText calls keep their arguments. statusImage does not change and still takes clockOutDisplayValue. The includes also need care, because noTimeEntryBinding maps to toolbarInclude. That rename has to be consistent across all four uses: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one use is missed, that include never gets rebound, or it leaves a pending binding that the parent never flushes. The order in which the two includes are processed should stay the same.

The first check is that the module compiles. Beyond that, a test should confirm that the behaviour carries over. After executePendingBindings with a populated view model, hoursText and totalText show the clock-in and clock-out strings. dateText and titleText show the date and title. statusText shows the description and hides when descriptionDisplayValue says so. iconPrimary and iconSecondary follow the delete and edit permissions. locationText and roleText follow the next-day and separator visibilities. Another test should confirm that invalidateAll on the outer binding also invalidates both included bindings.